Several places refer to the home tab by the raw number 0. Two adapters post it from their "explore" button, and the home fragment compares against it to scroll back to the top. These should all name the home tab explicitly, so that a future reorder of the tabs cannot silently send users to the wrong tab.

Today the tv_explore click listener in FavoriteBrandAdapter posts new MainTabEvent(0) to jump to the home tab. WishlistAdapter does the same. MainIndexFragment's subscriber checks getCurrentIndex() == 0 before calling smoothScrollTo(0, 0). All three rely on home being position 0, and nothing ties that literal to how the tabs are laid out. I'll refer to MainActivity.INDEX, which is meant to name the home tab. I'm assuming it exists or is being defined alongside this, and its value still needs a check so the behaviour doesn't shift. I'm keeping it in the activity that owns the tabs rather than adding a constant to MainTabEvent, because the activity is where the tab order lives.

In this file that means importing MainActivity and swapping the literal. The wishlist adapter and the fragment's comparison need the same edit, or the senders and the receiver could drift apart. A test should confirm that tapping explore posts an event whose index equals MainActivity.INDEX. It should also confirm that the home fragment still scrolls to the top when it receives that event.